QariPreferences builds its lazily created qariSource on the project's own h_2 wrapper. Other code is moving off the project's own pair and lazy helpers onto the standard Kotlin types. qariSource should be exposed as a standard Kotlin Lazy so callers work with the common type, with the same deferred creation as before.

Right now qariSource is typed as qb.h_2 and is built by wrapping a Dispatcher(7, this) in h_2. The name h_2 is unclear, but from how it is used it is a lazy holder around an initializer. Its sibling in qb, e_2, is being replaced by kotlin.Pair in other classes, such as PlayingAyahTransform, StepRouter and BookmarkTagController. I'll do the same here: make the field kotlin.Lazy and build it with LazyKt.lazy, passing it the same Dispatcher. Calling LazyKt.lazy with no mode gives a synchronized Lazy. That probably matches what h_2 did, but I should check h_2's thread handling before relying on it. I'm not hand-writing a custom Lazy because the library one is enough.

Dispatcher has to satisfy Function0 for lazy() to accept it, so I need to confirm that. Anything that read qariSource through h_2's own accessor needs to call getValue() instead. Those callers are probably in other classes that I still need to look at. The selectedQari seeding from "defaultQari" stays the same. A test should check that the Dispatcher runs only on the first getValue() call, not during construction, and that every later call returns the same instance.